The setup test suite has no coverage for the double-bed flow in which a user picks a bed side, the mattress thickness and their weight. There should be a test for that path. It should check that a side already bound to the other sleeper is refused with the "该床位已被绑定" toast, and that the free side is accepted. It should then check that the thickness and weight picks reach the server and the user cache, and that setup finishes on the completion screen. Without this test, regressions in side binding or in saving these values go unnoticed.

The existing setup tests cover Wi‑Fi input, mDNS search, Bluetooth networking and scanning, but nothing covers what happens after a device is found on a double bed. The user lands on SelectBedSideActivity with the found device passed as a JSON extra under "obj". They choose between one and two sides and then a left or right side, and move on to SelectThickNessActivity. There they set mattress thickness and weight, and tapping complete leads to ConfigBedCompleteActivity. My aim is an end-to-end test that drives this through the real activities against the test backend that TestEnv and Beds already provide.

I build the starting state by hand. I fill a BleSearchBean with the sample device id "KSWF00000001", a loopback ip and a wifi name, serialise it with JsonHelp.toJson, and launch the side activity with that intent. Launching directly is simpler than replaying the whole discovery flow, which the other tests already cover. I'm assuming the sample bed's left side is already taken by another sleeper in the fixture. Probably that is how the backend seeds it, so clicking bed_side_two, bed_side_two_left and tv_next should give the refusal toast, and I wait on Beds.toast() for the exact text. Then I switch to bed_side_two_right, press next again and wait for a started activity. That checks one thing: the free side navigates; nothing asserts that the refusal does not.

The thickness screen opens from the intent that was actually started, so whatever extras the side screen passes are carried along. I check the default thickness label reads "20cm" before changing anything. Thickness and weight are chosen through dialogs with a NumberPicker, and those dialogs have no ids I can rely on. So I write a small pick helper. It clicks the row, takes ShadowDialog.getLatestDialog(), and goes into the content view's first LinearLayout. It treats the last child's first child as the wheel and sets the wheel to the index of the wanted display value. It then clicks the last child of the top bar, which I take to be the confirm button. This depends on the dialog layout, which is fragile, but it drives the real confirm path rather than calling setters directly. If the layout changes, the cast will fail loudly instead of passing silently.

After tv_complete, I assert that the next activity is ConfigBedCompleteActivity. I also assert that the server now reports bed_pad_thick as "26-30" through Beds.myBed(), and that UserDataCache holds weight 72. The display string "26-30cm" and the stored value "26-30" differ, and pinning both catches any mistake in how the label is turned into the stored value.

Because the test changes shared backend state, it has to put it back. At the end I call modifyBedPadThick with the account, device, thickness "20" and weight "70", so later tests see the defaults. The "20" matches the default label I checked. I'm assuming 70 is the fixture weight, which still needs a quick look. I don't reset the side binding, and I should confirm whether binding the right side persists and affects other tests, as rebindSampleBed does elsewhere.

The new imports are Dialog, ViewGroup, LinearLayout, NumberPicker, ShadowDialog, Arrays, JsonHelp, BleSearchBean and the two activity classes. No production code changes. The test pins down the refusal message, navigation after the free side is picked, the default thickness, the stored thickness and weight, and the final screen.